The trademark list section on detail pages no longer compiles against the reworked list-section base class. The base class has renamed its members: block types now come from Section.SectionType instead of DetailBlock.BlockType, items and block type are supplied as functions, and the show-all hook has a new name and a non-generic PageItem return type. The trademark recycler page should follow the same contract as the other list sections. It must keep opening the same trademark detail and trademark list pages, and its title lookup should use the page's contentType.

TrademarksRecyclerPage still uses the old base contract. It overrides `items` and `blockType` as properties and imports DetailBlock for DetailBlock.BlockType.TRADEMARK_LIST. It overrides getShowAllPage() returning PageItem<*>, and it resolves its section title with the detailPageType parameter. The shared base appears to have moved to Section.SectionType, function-style getItems() and getBlockType(), a non-generic PageItem, and a contentType property. The sibling pages (TrademarksCellPage, ProductListDetailFragment, NewsListDetailBlock) are being updated the same way, so this page would stop compiling if left alone.

I'll switch the import to Section and expose getItems() and getBlockType() returning Section.SectionType.TRADEMARK_LIST. The show-all override becomes getShowAllAction(): PageItem. That name is inferred from NewsListDetailBlock's getShowAllAction; the cell page is moving to getShowAllTarget, so which name this page's base expects still needs a check. onItemClick stays as it is here, though the cell page moves to onCellClick, so the recycler base's click hook also needs a look. In getSectionTitle and in the withTitle call I pass contentType rather than detailPageType. The getSectionTitle parameter stays in the signature but goes unused, which is slightly odd but matches the other pages.

The trademarks list stays an eager cast from the field mapper, and the show-all builder logic stays the same. Tests should check that the block type is TRADEMARK_LIST, that getItems returns the mapped list, and that the title string resolves through contentType.